When a bookmark holds no text, its value does end up in the right place in the Word XML. But the paragraph's own list of runs disagrees with the XML: the new run is listed last, even when it sits in the middle of the paragraph. Any later step that goes through the runs in order can therefore see the text in the wrong order.

Separately, walking a table whose row contains a content-control cell would break, because that cell is treated as an ordinary table cell.

Empty bookmarks should be filled where they stand, with the paragraph's runs matching its XML. Content-control cells should no longer break the walk.

Today `updateBookMark` handles a bookmark with no runs between its start and end by calling `p.createRun()`, setting the value, and then moving the run's DOM node to just after the bookmark start. `createRun` appends the `XWPFRun` to the end of the paragraph's run list. The later DOM move changes only the XML, so `p.getRuns()` still lists the new run last. Anything that reads runs afterwards sees the runs in a different order from the document. I want the run created in the right slot from the start.

`insertNewRun(pos)` does that through the paragraph, so the run list and the XML stay in step. To find `pos`, I count the runs whose cursor compares before the bookmark cursor. That means the cursor must stay alive through the count, so I dispose it inside the empty branch only after the count. On the other path it is still disposed before the runs are rewritten. Since the bookmark holds no runs, the runs before the cursor should probably be the same as the runs before the bookmark start. It is worth checking where the walk leaves the cursor. A bookmark at the very start gives position 0, and one after every run gives `p.getRuns().size()`. I also need to check that `getRuns()` and `insertNewRun` count runs the same way when the paragraph has hyperlink runs. The doc comment needs to say the run goes "where it stands".

In `traverseMultiRow`, the check also lets `XWPFSDTCell` through, then casts it to `XWPFTableCell`. An SDT cell is not a table cell, so that cast would probably throw. I narrow the check to `XWPFTableCell` and drop the import. `ZDocTableRowCondHandler` has the same pattern and needs the same fix. Tests should pin down three things. First, an empty bookmark between two runs gives `p.getText()` in document order, with the run list matching the XML children. Second, an empty bookmark at the start of a paragraph. Third, a table with a content-control cell is walked without an exception.